Translated strings are looked up through several different helpers across the mail and calendar code: localize and localizeError in the calendar mail action, Strings.statusText in account removal, and Translations.text in the background tasks. This scatters one concern over many entry points, which makes lookups inconsistent and harder to maintain. Every call site should go through one shared string-resources entry point, with the keys and arguments it uses today left as they are.

In CalendarMailAction, the import snackbar with "calendar.file.imported", the "common.errorWithReason" error text and the "mobile.status.deleteComplete" toast all go through a local localize(viewModel, key, args). The delete-failure toast uses localizeError(viewModel, "mail.toast.deleteFailed", e). Other files do the same job with Strings.statusText or Translations.text. That is why translation lookup has no single owner. I am pointing each call at StringResources: getLocalizedString where a key and argument map are passed, and getErrorMessage where an exception is involved. I keep the existing argument order and the exact keys and maps, so the wording and placeholders should not change. I prefer this to keeping localize as a thin wrapper, because a wrapper would leave another name that new code could drift back to.

Other files still need checking for remaining localize, localizeError, Strings.statusText and Translations.text callers. After that, the old helpers can probably be deleted. I also need to confirm that getErrorMessage handles an exception with a null or blank message the way localizeError did. A test should pin the resolved text for "mobile.status.deleteComplete" and for "mail.toast.deleteFailed", both with an exception that has a message and one without.